When heap-analysis collection is stopped and new classes get indexed during the pause, resuming collection can leave the enabled-flags array shorter than the class index range. Classes indexed while stopped should keep working after resume, with every index within the flags array and earlier per-class flags preserved.

On resume, the bootstrap replaces isHeapAnalysisEnabledForClass with resumeHeapAnalysisEnabledForClass, the flags saved at stop time. While stopped, indexing new classes can grow the live array, probably through the same growth path that keeps indexes in range normally. The saved array still has its old length. Swapping it back silently shrinks the live array, so any class indexed during the pause gets an index past the end. Lookups on those indexes then probably fail or are dropped.

The fix is to pad the saved array to the live length with Arrays.copyOf before swapping it in, and only when it is shorter. The saved flags stay authoritative, and new slots default to false, which matches "not enabled". I considered copying the live array instead, but that holds the stopped-state values, which are all false. A test should index past the original length while stopped, resume, and check that the last index fits and the first class is still enabled.